The weapon upgrade setter clamps levels to a hard-coded ceiling of 10 instead of following the reinforcement system's own maximum. If the reinforcement cap changes, stored upgrade levels and crafting rules will drift apart. The setter should always respect the reinforcement cap.

Right now setUpgrade in VelviZoItems writes the level into the stack's tag under UPGRADE_TAG, bounded below by 0 and above by a literal 10. The reinforcement logic in com.velvizo.craft.Reinforce already has a MAX_LEVEL constant. So the same limit lives in two places, and they will quietly disagree the moment someone tunes the reinforcement cap. I'll import Reinforce and clamp against Reinforce.MAX_LEVEL so there is a single source of truth. I'd rather do that than keep a local copy of the cap in this class, which would just recreate the duplication.

The lower bound of 0 stays as it is. The Javadoc ("clamped 0..10") and the inline example about 12 becoming 10 still mention the literal, so they should probably be reworded or at least checked against MAX_LEVEL's actual value. A test should set a level one above MAX_LEVEL and confirm the stored value equals MAX_LEVEL. It should also confirm that a negative level is still stored as 0.